Commands defined in msmplus_commands.json need two guarantees. A command that fails to load, such as one with a wrong-typed or unknown parameter, must stay in the file rather than be dropped when the server saves or rewrites it. A command built on the notification template, with a configured "level" such as "warning", must register and work. When run as "/alert error disk full", it should send a custom notification with level "error" and message "disk full".

The dynamic-commands test already loads a file where "bad" (wrong parameter type) and "odd" (unknown parameter) fail, and expects 2 registered commands. Two things are not covered. First, nothing checks what happens to the rejected entries afterwards. If the loader rebuilds the file only from commands that registered, probably on a save or reload, a typo would silently wipe the user's definitions instead of leaving them to fix. Second, there is no file-sourced command on the notification template, which takes a "level" parameter and a free-text message. I need to check how the configured level interacts with the arguments given at run time.

I'll add an "alert" entry with "level": "warning" and expect 3 registered commands. The file must still hold all 5 entries, read back through configFile, so the failed ones persist. Running "/alert error disk full" should send a plus:notification/custom whose data has level "error" and message "disk full". That pins two points: the first argument overrides the configured level, and the remaining words are joined into the message. The existing log assertions for the 'bad' failure stay as they are. Persistence of the failed entries and the argument handling may need fixes in the command loader or the notification template; I still need to look at those.